The TIE view code is full of redundant casts on results that are already the right type: UI.getService, UI.findView, getView(), getViewer(), Services.require and similar calls. They add noise and compiler warnings. Remove them so the code reads cleanly and builds without warnings, with behaviour unchanged.

In AbstractTIEOperation, the evaluationService field casts the result of UI.getService(IEvaluationService.class) to IEvaluationService. The constructor casts the result of UI.findView(..., InterfaceView.class) to InterfaceView. Both helpers take a class argument, so they probably return that type already, which makes the casts redundant. The same pattern appears in the command handlers, where getView() and getViewer() look already typed as InterfaceView and TreeViewer, and in InterfaceView around Services.require and UI.getSelectedElement. I'll drop the casts rather than suppress warnings. The casts add nothing, and removing them also lets the now-unused InterfaceView and TreeViewer imports go.

Runtime behaviour should not change. The constructor still throws a NullPointerException when the TIE view isn't open, and the existing comment still holds. Anywhere a generic return is erased, a ClassCastException could only move from the cast site to the first use, so I still need to check each helper's signature. The real test is that the project compiles cleanly and the existing operations and handlers behave as before.